In the mini-mode guide dialog, tapping the "value added service" link opens that agreement through a path that differs from the other agreement dialogs. The link should open the same value-added-service agreement screen, with the current locale and agreement info, that the China-region and second mini-mode dialogs open. The user should then see the same behaviour whichever dialog they start from.

Today the click handler in AgreementMiniModeGuideDialog handles the "value_added_service" token by calling AgreementUtils.openValueAddedServiceAgreement with the activity, FastAppConfigHolder.INSTANCE.getLocale(), agreementInfo and null. The sibling dialogs each use a different AgreementUtils helper for the same link: openValueAddedService in the China-region dialog and showValueAddedService in the second mini-mode dialog. I am moving all three onto one entry point, new AgreementValueAddedServiceDialog().startAgreement. Its arguments are the same ones this file already passes, so the call keeps its current shape. The privacy token and the other tokens stay as they are. The AgreementUtils import may still be needed elsewhere in the file, so I will check before removing it.

The same file also has getDialogStyle returning AgreementDialog.DialogStyle.FULL_SCREEN. I will switch it to TwoBtnDialog.DialogStyle.FULL_SCREEN so it matches the type the base dialog probably expects now. I still need to check that BaseRegionDialog's signature agrees. A test should check that tapping the value-added-service link starts the agreement with the configured locale and agreementInfo, that a token not listed opens nothing, and that the dialog still reports full-screen style.